The product detail page's Compose screens no longer build against the current shared components and utilities. Several helpers and composables they call now have different parameter names or signatures, some now return nullable values, and the PDP context composition local may now be absent. The product information layout, which covers the info header, the AI overview and key specs, "keep learning", the banner and the certification tooltip, needs to compile again and keep behaving as it does today. No feature changes are wanted. The goal is only to bring this screen back in line with the component APIs so the PDP builds.

The product information layout calls a set of shared pieces whose signatures have moved. It converts 64 dp for the "keep learning" card's bottom offset with getDp2px(64). It calls show directly on the result of WebModalBottomSheet.newInstance(args). It passes enable = false to Configs.enableWellnessGuideAIOverview and enablePdpEvent to the sticky visibility wrapper. It hands aiSummaryV5 to AiOverviewExpandableCard as shortSummary and gives onClear to onClearedBottomBar in PdpBanner. It also dispatches DismissCertificationTooltip on intentDispatcher as if that value can never be null. None of these match the component APIs any more, so the file does not compile.

The cause is outside this file. The components were renamed or retyped and this screen was not updated with them. The same pattern appears in neighbouring PDP files. The context store from localPdpContextStore is now nullable there and gets safe calls or an early return. VisibilityTracker takes onVisible, and the brief-info parameters and the color local were renamed. So I bring every call site here in line: dp2px as an Int extension, a safe call on the sheet factory, and the new parameter names disableDecision, state, list and onReached. The tooltip dismissal also gets a safe call.

Another option is to add compatibility overloads in the components that keep the old names. I'd rather not. The other PDP files are already moving to the new names, and keeping two spellings alive would only put the cleanup off. The nullability changes belong at the call site anyway, because the caller knows what to do when a provider or sheet is missing.

Some edge cases need care. With intentDispatcher?.dispatchEvent, a missing provider means the tooltip's dismiss callback does nothing instead of crashing. Probably the tooltip then just stays up, and I accept that here. When newInstance returns null, no sheet is shown. For Configs.enableWellnessGuideAIOverview I keep the same argument value, false. The parameter is now called disableDecision, though, which could mean the opposite of enable, so its meaning still needs a look before I trust that the behaviour is unchanged. I also need to confirm that 64.dp2px gives the same pixel value getDp2px(64) did, or the visibility check for the card moves.

A test should first pin down that the module compiles. After that it should check that aiSummaryV5 reaches the overview card in both the AI-only and the AI-plus-key-specs branches. It should check that the banner's invisibility callback still fires through onReached and that dismissing the certification tooltip dispatches DismissCertificationTooltip when a dispatcher is provided. One more case should cover the screen composing without a context provider and not crashing.